The activity that launches a Pollfish survey is very hard to follow. It implements four callback interfaces with single-letter names (a, b, d, e) and overrides methods a(), b(), c() and d(). It reaches the shared survey object through com.pollfish.d.d_3 and builds its settings with com.pollfish.builder.a. To show the "survey not available" message it borrows a class from the AppLovin ExoPlayer package. Readers cannot tell which callback means opened, closed, received or not available. The code should read in plain terms, with no change in behaviour.

Today O_Pollfish implements com.pollfish.callback.b, a, d and e. It builds its parameters with new com.pollfish.builder.a(apikey, sessionID, requestUUID, offerWall, true, true). On first launch it stores a new com.pollfish.d in the static field d_3. On a later launch it rewires that existing instance to the current activity and builds an h2 callback handler. After either branch it calls c.g().i() on the shared instance. From the method bodies, the callbacks map like this: a() dismisses the dialog and closes, b() only dismisses, c() reports that no survey is available and finishes, and d() dismisses and then shows the survey through com.pollfish.d.a(d_3). Any IllegalArgumentException from that call is logged, not rethrown.

None of those names tell a reader what they mean. The worst case is c(). It posts new com.applovin.exoplayer2.l.d0(this, msg, 1) through runOnUiThread. That ties a user-facing message to an internal class of an unrelated library, and the code gives no sign of what the class does. As far as I can tell it shows msg as a toast, and the trailing 1 matches the value of Toast.LENGTH_LONG. I'll replace it with a lambda that calls Toast.makeText(this, msg, Toast.LENGTH_LONG).show(). That keeps the runOnUiThread posting, so the toast still lands on the UI thread whichever thread calls the callback. It also lets me drop the d0 import.

I'll fix this by naming things properly where they are declared, not by wrapping them. The new names are Pollfish with a static instance field, Params, and the four callback interfaces PollfishOpenedListener, PollfishClosedListener, PollfishSurveyReceivedListener and PollfishSurveyNotAvailableListener. Their methods become onPollfishOpened, onPollfishClosed, onPollfishSurveyReceived and onPollfishSurveyNotAvailable. I could add an adapter in the activity that maps readable methods onto a(), b() and the rest. That would leave the unclear names at the source and add a layer, so I'm not doing it. I'm also keeping the scope small: the internal types (a3, c1, c3, h2, the fields on k, and Pollfish.a) stay as they are, because renaming them is a separate job.

One small cleanup is included. The h2 constructor currently receives k.u == null ? null : k.u and k.v != null ? k.v : null. Each of those expressions evaluates to the field itself, so passing k.u and k.v directly changes nothing. Otherwise the control flow stays exactly as it is. The null check before the reuse branch, the final i() call for both a new and a reused instance, the isShowing() guard before every dismiss, and finish() in the closed and not-available paths all remain. The received path still leaves the activity open and only logs on IllegalArgumentException.

The renames have to land in the library classes together with this file. The old d becomes Pollfish with instance in place of d_3, builder.a becomes Params, and the callback interfaces get their new names and methods. Every other caller of d_3 or the old callback methods still needs a look and an update. The tests for this activity need the same update.

The tests should reset Pollfish.instance before each case. They should then pin down the following. A first launch creates the instance, points its a_5 weak reference at the activity, records "key-1" as the api key on k.t, and finishes with the dialog hidden when no survey arrives. A second launch reuses the same instance and rewires both a_5 and c.a_5.d_3 to the new activity, with k.u equal to c.g(). A missing api key fails with an IllegalArgumentException mentioning "API KEY" and leaves the instance null. Each callback, called by its new name, dismisses the dialog and finishes or stays open exactly as before. The click-listener behaviour on the shared view still closes the host activity.